When a school turns on the setting that shows arrears on the exam arrangement screen, the signature column is meant to show how much the logged-in coach owes for that arrangement. It never does. The column keeps showing the signature count, because the coach is never matched to their own quota entry. Coaches at schools that rely on this setting cannot see what they owe. With the setting on, the owed amount should appear in that column. The existing date-range search test should cover this case.

In ExamArrangeActivity, when showArrears is true, the adapter loops over listquotaList and compares coachId against item.getCoach(). getCoach() returns a coach object and not an id string, so calling equals on the id string with that object is never true. The loop never breaks on a match, and holder.signatureNumber keeps its signature value. The fix is to compare coachId with item.getCoach().getId(). I also need a null check on getCoach(), because a quota entry with no coach would otherwise throw. I am leaving the existing guard on position and listquotaList as it is, since it is not part of this problem.

The test is arrangementSearchByDateRange. Right now it enters through openExams(), so the arrears setting is probably never loaded. I will turn on examArrangeShowArrears with config(...) and give the quota entry an oweFeeAmount of 7. Then I log in and wait until ConfigCache.getConfigFlag reports the flag. Only after that do I click main_exam and follow into ExamActivity, so the fragment reads the flag after it has been set. Going through login is probably the path that actually fetches the school settings.

The test should pin down two things. First, the existing filtering and the 75.0% pass rate still hold. Second, listview_exam_reserve_text04 in the search result shows exactly "7", not the signature count of 4, which is the number it would show if the match still failed.